The screen always switches the mouse cursor to match what is under the pointer, such as an I-beam over text or a pointing hand over a button. Some users want the plain arrow instead. Add a client setting that turns these contextual cursors off, kept on by default.

Right now the cursor logic in the screen tweaks picks a GLFW shape from what lies under the pointer. The existing test shows this: a pointing hand at 20,105, which turns into a resize cursor after a press there. Leaving the screen brings back the arrow. Nothing lets a user opt out. The natural place for the option is the client config, next to other visual preferences, so I'm adding a boolean contextualCursor on VBEClientConfig, defaulting to true so current behaviour stays as it is. Where the shape is chosen, I check the flag first and fall back to the arrow when it is off. That is simpler than suppressing each cursor case on its own.

The flag should be read at evaluation time, not cached, so toggling it takes effect at once. The config screen or file probably needs the new entry and a label. In the test I turn the flag off and assert that the arrow appears at 20,15, which is a text spot. Then I turn it back on and assert the I-beam returns, which also leaves the shared config in its default state for the later exit-screen assertion.